When the app is closed, only some of the textures loaded at startup are released. The clear list behind clearLastTextures covers the preview, menu and banner textures. Everything else stays loaded: the rate button, ocular glass, preload image, coming-soon screens, lock and level-selector images, per-level "opened" images, zoom and exit dialog, hint graphics, and the tiled locked screen, level-number and hint-number strips. Those textures are then loaded again on the next init and pile up in texture memory. Calling TexturesEnum.clearLastTextures(), as MainActivity.onDestroy does, should release every texture the startup code loaded, tiled ones included.

Right now the static initializer loads many textures, including hint graphics such as HINT_LOCK and HINT_AD_PLAY. It then builds clearList, which clearLastTextures works through. That list holds only a subset: PREVIEW_GIPNETIX_GAMES, MENU_BACK, the menu background pieces, MENU_MOON_LIGHT, MENU_FOG, BANNER_RU and BANNER_EN. The comment above it says outright that only these get unloaded and everything else stays loaded. The next init loads every texture again, so anything missing from the list is never released and keeps piling up across restarts of the activity.

The list was kept narrow because of a constraint the same comment states: on a tiled entry, getTextureRegion() returns null. Adding LOCKED_SCREEN, LEVEL_NUMBER or HINT_NUMBER the same way as the others would throw a NullPointerException during static initialization. So tiled entries were simply left out. The fix is not to skip them. Those three should go through getTiledTextureRegion().getTexture(), and every plain entry keeps using getTextureRegion().getTexture().

I'll keep clearList as the single explicit array and append every remaining texture, rather than building the list by reflection or by wrapping each TexturesEnum construction. Reflection would need its own logic to tell tiled entries from plain ones. A registering constructor is a bigger change to how entries are made. An explicit list matches how the file already works. Its weakness is that a new texture added later can be forgotten again, so the comment should say the list must hold every texture loaded above.

Edge cases: each entry must be a separate texture object, or at least releasing it twice must be harmless. Since each entry is loaded through TextureFactory.getTexture with its own path, they are probably distinct, but I should check that unloading the same texture twice is tolerated. I also need to be sure that nothing still in use after clearLastTextures, such as a scene drawn during shutdown, touches these textures. The call site is MainActivity.onDestroy, so that is probably fine, but it is worth a look. The list has to stay in sync with the entries loaded above it. That means checking each one against its kind, including that the level "opened" images run from LEVEL_1 through LEVEL_14.

The test should start the game and grab one plain texture (MENU_RATE) and one tiled texture (LEVEL_NUMBER). It then calls TexturesEnum.clearLastTextures() the way onDestroy does and asserts that the engine's TextureManager no longer reports either one as loaded. Using both kinds pins down the old gap, where non-menu textures were never released, and the null-region trap for tiled entries. Since getTiledTextureRegion() is reached while clearList is being built, a wrong accessor would show up as an initialization failure when the test starts.